When an irradiated zombie is killed, the lead-plated helmet bonus is supposed to trigger if the killer is wearing that helmet. Right now the check looks at the boots slot, so a player wearing the helmet normally never gets the reward. The wanted outcome is that the bonus fires for a killer with the lead-plated helmet on their head, and that the item swap acts on the head slot.

In the armour branch of the death procedure, which has a 1 in 10 chance, the code reads `EquipmentSlot.FEET` from the source entity and compares it with `LEAD_PLATED_ARMOR_HELMET`. On a match it puts `Items.f_42407_` into armour index 0 for players, or into FEET for other living entities, and then hands a player killer a new helmet. A helmet normally lives in the head slot, so the branch only fires in the odd case where something has forced a helmet into the boots slot. The fix is to check the slot the helmet is actually worn in. I also need to move the overwrite to the matching slot, so the item that is checked is the item that gets replaced. Otherwise the boots get overwritten while the helmet stays, and the player ends up keeping one helmet and gaining another. For players that means armour index 3, which I believe is the head in the armour list; index 0 is the feet. For non-player living entities it means `EquipmentSlot.HEAD`. The comment above the branch needs updating to match. The odds and the other branches stay as they are.

The test drives repeated kills until it has seen all three outcomes. It should put the helmet on the player's HEAD slot, confirm that HEAD now holds `Items.f_42407_`, confirm that a lead-plated helmet appears in the main inventory, and record the outcome as "head" instead of "feet".